The work-performance statistics screen still formats and compares dates through the older IM date helper, while the workload and work-time screens are moving to the shared formatting and day-comparison utilities. Date handling is spread across overlapping helpers with different method names, so it is hard to keep the three statistics screens consistent or retire the old helper. This screen should use the same shared utilities as its siblings. Every displayed and requested date range (yesterday, last 7 days, last 30 days, this month, custom, and month picks) must stay exactly as it is today.

Right now `WorkTableWorkPerformanceActivity` calls `IMDateUtils` in two places. In the tab-switching branch it calls `IMDateUtils.longToStr("yyyy-MM-dd", …)` to build `endDate` and `beginDate` from `System.currentTimeMillis()` minus a day, or minus a day plus 7 or 30 days. In `updatePickerDate` it calls `IMDateUtils.dateToStr` on the picked `Date`, and `IMDateUtils.isSameDay` to decide whether the end of a month pick is capped at yesterday. The workload and work-time activities are moving onto `TimeFormatUtils` and `DateCompareUtil` in the same effort. Only this screen would keep depending on the old helper, which blocks dropping it.

I'll switch the imports to `com.fenvolin.lib.im.util.TimeFormatUtils` and `com.fenvolin.lib.im.util.others.DateCompareUtil`. Both the millisecond call sites and the `Date` call sites then go through `TimeFormatUtils.format(pattern, value)`, and the same-day check goes through `DateCompareUtil.isSameDay(date.time, System.currentTimeMillis())`. The sibling activities already call `TimeFormatUtils.format` with a Long. I still need to confirm it also has an overload that takes a `Date`, because `updatePickerDate` passes `date` directly for `"yyyy-MM-dd"`, `"yyyy"` and `"MM"`. I could convert everything to `date.time` and use only the Long form. But a `Date` overload keeps the call sites readable, and keeps them aligned with how the picker hands back values.

I'm not changing any of the arithmetic. Every offset here already carries an `L` on its final factor, so the 30-day subtraction, 2,592,000,000 ms, is computed as Long and does not overflow Int. The pattern strings stay the same. The `substring(0, lastIndexOf("-")) + "-01"` trick for the first of the month stays the same, and so does the month-length branch that picks 31, 30, 29 or 28 days. This is deliberately a one-for-one swap of helpers, so the screen's output should not move.

The parts that can quietly change behaviour are inside the new helpers. `TimeFormatUtils.format` has to use the device's default time zone and locale the way `IMDateUtils.longToStr`/`dateToStr` did. Otherwise "yesterday" near midnight, or the `"yyyy"`/`"MM"` strings fed to `Integer.parseInt`, could shift. If it pads or localizes digits differently, `parseInt` breaks. `DateCompareUtil.isSameDay` must compare calendar days in local time, not raw 24-hour windows. Otherwise picking the current month shortly after midnight would stop capping `endDate` at yesterday. I'll read both implementations before relying on them.

Beyond this file, the workload and work-time activities get the same treatment. They also pick up `SystemUtils` and a `SubAccountListBean` import from the `subaccount` package. After all three screens move over, I need to search the module for any remaining `IMDateUtils` or `DateUtils` callers before anyone removes those classes. The unused `SimpleDateFormat`/`Calendar` imports here can stay for now, since other code in the file may still use them.

A test should fix a known epoch millisecond and a known `Date`. It should then assert that `TimeFormatUtils.format` produces the same `"yyyy-MM-dd"`, `"yyyy"` and `"MM"` strings the old helper did. It should also cover `DateCompareUtil.isSameDay` for two times on the same local day, for times straddling midnight, and for times exactly 24 hours apart. For the activity logic, I want to pin the computed `beginDate`/`endDate` pairs for each tab type against a frozen clock. I also want to pin `updatePickerDate(0, …)` for a past month and for the current month, so any drift from the helper swap shows up directly.